The `VoucherFields` view model lookup in `TributeFGTS` goes through a helper, `AwarenessOptions.GradientCard1`, instead of Koin's own fragment view-model lookup, which the other view-model suppliers in this package are moving to. The lookup should resolve `VoucherFields` through Koin directly, keeping the same qualifier, owner and parameters. That way all these fragment factories behave the same and no longer depend on that helper.

Right now `VoucherFieldsLookup.create()` hands the fragment, the qualifier, the owner supplier, a `KClass` obtained with `Reflection.getOrCreateKotlinClass(VoucherFields::class.java)` and the parameters supplier to `AwarenessOptions.GradientCard1`. That helper probably wraps Koin's `getViewModel`. Sibling suppliers such as `ViewModelSupplier`, `TransferToSavingsActivity_AnimateFactory` and the `ViewModelCreator` classes are being switched to call `fragment.getViewModel` directly, and this class should match them. I will call `fragment.getViewModel` with named arguments: the qualifier, `state = null`, the owner, `VoucherFields::class` as the class, and the parameters supplier. Named arguments keep the mapping clear, since the helper's positional order doesn't say which slot is which.

The parameters argument expects `(() -> DefinitionParameters)?`. The stored field is an untyped `Function0<*>`, so I will widen it to `Function0<Any?>` and cast it. This matches how `ViewModelSupplier` handles the same field. The cast is unchecked, so a supplier that returns something other than `DefinitionParameters` would only fail when it is invoked. I also need to import `DefinitionParameters` and the `getViewModel` extension. Leftover imports like `Reflection` may now be unused and still need a look. A test should confirm that `invoke()` returns the `VoucherFields` instance Koin registers under the given qualifier, and that the supplied parameters reach its definition.